Reverse geocoding in GetAddressFromLocationTask builds the address text from the second geocoder result, which is not the best match for the location. When the geocoder returns only one result, the index is out of range and the task probably fails. It also reads the second address line of the chosen result rather than the first, so the leading street line is often missing or wrong. The formatted address should come from the first, most relevant result and start with its first address line.

Right now the guard only checks that addresses is non-null and non-empty, and then every field is read from addresses.get(1): getMaxAddressLineIndex, getLocality, getSubAdminArea, getAdminArea, getCountryName and getPostalCode. When the list holds exactly one Address, that passes the guard and then indexes past the end, probably throwing IndexOutOfBoundsException inside the background work. When there are several results, it describes a less relevant candidate. On top of that, the street line comes from getAddressLine(1). That is the second line, and it is null when the result has only line 0, so the text tends to lose its street part.

The fix is to read index 0 throughout. The non-empty guard already ensures that index 0 exists. The same goes for getAddressLine(0) once maxLines1 is not -1, since line 0 is present whenever the max line index is 0 or higher. One option is to loop over all results and pick the richest one, but the comment states the intent of using a single result, and the first is the geocoder's best match. I also update the comment so it says "first result". The rest stays as it is: the locality-else-sub-admin fallback, the ", " separators, and addressObj being null when there are no lines.

One edge case is worth noting. If addressLine1 is null, the text can begin with ", ", which is existing behaviour that I leave alone. A test should fake a geocoder returning a single Address with one address line, locality, admin area, country and postal code. It should check that nothing throws and that the output is line 0 followed by those fields in order. A second case should drop the locality and check that the sub-admin area takes its place.